When the driver taps refresh on the fee detail screen after the server has recomputed the fare, the new figures do not reliably appear. Even when they do appear, declaring the order still uses the fees that were loaded the first time, or fees left over from a previous order. The screen should show what the server now returns. Declaring should send that same current data for this order, so the amount charged matches what the driver sees. A missing or null fee field should show as zero rather than stopping the whole update.

The refresh callback reads the first element of `resultList` and turns each fee into an int with `obj.getDouble(name).intValue()`. That covers order total, wait fee, mileage fee, discount, account deduction, actual amount and the slow fee. `getDouble` returns a boxed value, so if any of those keys is missing or null, `intValue()` throws. The surrounding try only prints the stack trace. The labels set after the failing line never get updated, and the order data for declaring is never touched. One absent field in a recomputed response can leave the whole screen stale.

The larger problem is the `details == null` guard. `details` is the `FeeDetails` used when declaring the order, and the tests reach it as `FeeDetailActivity.details`, so it is probably static and outlives a single screen. The guard means it is filled once and never again. A refresh after the server changes the fare updates the labels but leaves `details` at the old amounts, so declaring sends stale numbers. Because the object can survive across orders, a screen opened for one order can also inherit another order's `details` and declare with its fees.

For the display I switch those reads to `getDoubleValue`, which yields 0 for a missing key, and cast to int. That matches how `insuranceAmount` is already read. A missing field then shows as "0元" and every label still gets set. I don't want to just widen the catch or add null checks around each label. That would keep the partial-update behaviour and would not help the declaration data at all.

For `details`, I create a fresh `FeeDetails` when it is null or when its `getOrdCode()` does not equal `orderId`. Then I write these fields from the response on every successful refresh: order code, wait fee, order amount, actual amount, discount, wait time as a string, slow fee, slow time, mileage fee and insurance. Overwriting the fields in place for the same order is enough, since all the ones the old block filled are set again. The order-code check stops data from another order being reused. I move the ord amount, actual amount, discount and slow fee setters to `getDoubleValue` as well, so a null there can't break the refresh midway. The comment on the block should say that declaring uses the freshly fetched data for this order.

Edge cases: `orderId.equals(...)` relies on `orderId` being non-null by the time the callback runs, which it has to be for the request anyway. A stored `details` whose ord code is null simply gets replaced. A `resCode` other than 0 still leaves everything untouched, as before. Whatever else reads `details` when declaring still needs a look, to confirm it picks up these values and does not cache its own copy.

The test should open the screen for an order and check the total shows "40元". It should then have the server recompute that order's fare to 60 and tap the refresh button `iv_nav_right`. It should wait until `tv_total_fee` reads "60元", and then assert that `FeeDetailActivity.details.getActualAmount()` is 60. That pins down both the display refresh and the declaration data following the server.